When a JourneyMap waypoint is updated from the Diorama side, later polls keep treating it as stale. A held delete then sends another update together with the JourneyMap delete. After a waypoint is deleted on both sides, adding it again in Diorama does not reliably show up in JourneyMap. Sync should send each update once, and a waypoint added again after its delete should be mirrored again.

In SyncEngine, wherever a JmOp.Update is queued, the code records the new fingerprint in jmFingerprints but leaves jmCache holding the old JourneyMap waypoint. This happens in the reconcile loop, in the pending-deletion path and in the relink path. Later passes compare jm.fingerprint() and jm.dioramaMap() against the target. If any of them read the cached waypoint, they still see the old state and queue the same update again. The delete path has the same gap: it unlinks the guid and clears jmFingerprints, dioramaFingerprints and dioramaCache, but it leaves the jmCache entry in place. A stale entry for a deleted guid can probably confuse a later re-add that maps to the same waypoint. That is likely why adding Camp again after deleting it is not mirrored.

The simplest fix is to keep jmCache in step with jmFingerprints at every place that changes it. I will put the target whenever an update is queued and remove the guid on delete. This is better than rebuilding the cache each poll, because the other caches already follow this pattern. I still need to check how jmCache is read elsewhere. Tests should pin that the second poll with a held delete emits exactly one Delete("b") and nothing else, and that a Diorama waypoint added again after a two-sided delete appears in JourneyMap.